When a field falls through to the default case and has a default range defined, the calculator never produces a zero value for it. It should return a zero value when the default range is a Double or an Integer, so default-range fields get a value instead of none.

In the default branch of the switch, the code fetches `fid.getDefaultRange()` as an `Optional<Number>`. It then enters the inner block only when that Optional is *not* present, which is backwards. Inside the block, it compares `defaultRange.getClass()` against `Double.class` and `Integer.class`. That is the class of the Optional itself, so neither comparison can ever be true. The result is that the zero-valued `CalculatorValues.doubleValue(fid, 0.0)` path is never reached. Control continues past the block to whatever follows.

The fix has two parts. First, invert the presence check. Second, inspect the class of the wrapped value via `defaultRange.get()`. Calling `get()` only inside the presence guard avoids a NoSuchElementException on an empty Optional.

Both the Double and Integer branches keep returning `doubleValue(fid, 0.0)`, so the Integer case still yields a double zero. Other Number subtypes, such as Long or Float, and an absent range still fall through as before; I should check that what follows handles them.

Tests should cover three cases:
- a Double default range gives a zero value;
- an Integer default range gives a zero value;
- an empty default range does not throw.